The dialog binding classes for the cancel-reservation and cancel-order dialogs are tied to a homegrown binding layer. They implement a project-specific root interface, find their views through a project-specific lookup helper, and read ids from a nonstandard R.ViewIds holder. As a result they don't fit with the standard AndroidX view binding that the rest of the Android tooling and any generic code expects. These bindings should be ordinary AndroidX view bindings that use the usual R.id resource ids. Their behaviour must stay the same: fail on a missing view and keep non-null public fields.

Right now each of these dialog binding classes, including the one for dialog_cancel_reservation_confirmation, implements bindings.BindingRoot. It resolves its six views in bind() through encoding.ViewLookup.findChildView(id, rootView), with ids taken from R.ViewIds. The lookups sit inside a labelled block, missingId. Each one assigns id, casts the result to the field's type, and breaks out on null, so id still names the lookup that failed and construction is skipped.

The problem is that the interface, the helper and the id holder are all local inventions. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The ids also come from R.ViewIds rather than the normal R.id class that aapt generates for layout ids. I want these classes to look and behave like standard view binding classes so they work with AndroidX-aware code.

I'm keeping this change to the minimum. I'll swap the interface for androidx.viewbinding.ViewBinding and the helper for androidx.viewbinding.ViewBindings.findChildViewById, and switch the id references to R.id. The argument order flips: the custom helper took (id, rootView), and findChildViewById takes (rootView, id). I have to reverse these carefully at every call site, because both arguments are typed differently and the compiler would catch a slip anyway. I'm not restructuring the labelled-break pattern or the casts. The null check and the break already match what a standard binding's bind() does, so the failure path and its id bookkeeping stay as they are.

On edge cases, findChildViewById returns null when the id is absent, so the null check still routes to the missing-view path. A view that exists but has the wrong type still throws a ClassCastException from the cast rather than the named error. The class comments already say this, and that holds because the casts are unchanged. The class still has to satisfy ViewBinding's getRoot(). It probably already exposes getRoot() returning the RelativeLayout rootView under BindingRoot, but I need to confirm that the method signature matches and is annotated compatibly.

The same mechanical edit applies to the sibling bindings: DialogCancelOrderSuccessBinding, DialogCancelOrderConfirmationBinding and DialogCancelReservationLockedMissedRdvBinding, plus any other classes using BindingRoot or ViewLookup. The build also needs the androidx viewbinding artifact on the classpath, and I need to check that every id used exists in R.id. Any callers typed against BindingRoot probably have to move to ViewBinding. Once nothing references BindingRoot and ViewLookup, they can go.

A test should inflate each dialog layout and call bind(). It should check that every public field is non-null, and that getRoot() returns the inflated root and is usable as a ViewBinding. A second case should bind a root missing one id and assert that the resulting error names that id's resource name, which proves id is still set to the failed lookup. A third case could put a view of the wrong type under an expected id and confirm a ClassCastException. For the locked-missed-rdv dialog, the test should cover the count TextView, which the class comment places as the third of its seven lookups.